The browse fallback path, and several other places that assemble protobuf messages, declare their builder locals with an app-level `MessageBuilder` type. That type no longer lines up with the protobuf lite builder that `createBuilder()` and `toBuilder()` actually return. I'd like these declarations to use the protobuf library's own builder type, consistently across all files that build messages this way, so the code type-checks against the library. The offline empty-state response, cache requests and right-panel messages must come out exactly as they do today.

Today `BrowseFallbackMapper` handles a failed browse load by building an offline response by hand. It picks empty-state content, either from a string resource or from a factory keyed on `browseId`, depending on a flag. It then builds a `MessageSection` around that content, and a `CacheRequest3` with `enabled` set and presence bit 0x10 in `flags`. That request wraps a `CacheConfig4` pointing at the continuation. It wraps the section in a `ContentsRenderer` and nests the cache request inside a `PanelItem`, `PanelContainer` and `PanelRenderer`.

Most steps follow the same pattern. It calls `createBuilder()` on a default instance, calls `copyOnWrite()`, casts `builder.instance` to the concrete message and writes fields directly. Apart from `rendererBuilder` and `responseBuilder`, the builder locals are all declared as `MessageBuilder`.

The problem is the declared type, not the logic. `createBuilder()` and `toBuilder()` hand back the protobuf lite builder, and `MessageBuilder` is probably no longer a type those calls produce, or no longer one this code should depend on. The same declaration appears in `DispatchingMapper`, `BrowseController`, `CallbackDispatcher2` and `ReelPageAdapter`. I'll declare the locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. That ties the code to the library type that defines `copyOnWrite()`, `instance` and `build()`.

I could instead cast each `createBuilder()` result to `MessageBuilder`, or keep some bridging type around. That would only hide the mismatch and add casts to code that is already heavy with them. Using the library builder directly keeps each change to a one-word retyping with no behavioural effect.

I'm deliberately leaving the `ExtendableMessageBuilder` locals alone. `rendererBuilder` and `responseBuilder` are already cast explicitly, and they need `setExtension`, so they keep their own type.

A few edge cases need checking:
- **Access to `instance` and `copyOnWrite()`.** The code reaches `instance` and `copyOnWrite()` through the declared builder type. I need to confirm both are accessible from these packages through `GeneratedMessageLite.Builder`, otherwise the retyping won't compile.
- **Raw types.** The builders are used raw, so `build()` returns the general message type. The existing `(MessageSection)` and similar casts on built results have to stay.
- **Imports in `ReelPageAdapter`.** The hunks there don't add an import line, so I still need to check that `GeneratedMessageLite` is already imported or otherwise resolvable in that file.
- **Other files.** Other files that declare `MessageBuilder` locals probably need the same treatment. I'll search the project for remaining uses before calling it done.

None of the field writes change. That includes the presence bits such as `flags |= 0x10` and `id |= 2`, the `getClass()` null checks and the order of `copyOnWrite()` before each write, so the built messages should be byte-for-byte identical.

A test should pin that down. It would drive `BrowseFallbackMapper` through a failed load with the flag both on and off, and assert the following:
- the response's contents hold a section carrying the expected empty-state content;
- the nested cache request has `enabled` true with bit 0x10 set;
- the cache config carries the continuation for the given browse id;
- the right panel has the renderer, container and item nesting.

Similar assertions on `BrowseController`'s endpoint building and `DispatchingMapper`'s panel path would catch any accidental change in those files.